The view-binding classes for widget list items, such as the setting item and tools item rows, each hand-write a deeply nested chain of lookups and null checks for every child view. This is hard to read and easy to get wrong when views are added. I want each binder to be a flat, one-line construction. A missing required view should still fail clearly, naming its ID.

Today `WidgetSettingItemViewBinding.bind` looks up `endIcon`, `separator`, `subtitle`, `title` and `widgetSettingIconImage` one at a time. It casts each view except `separator` to `AppCompatImageView` or `MaterialTextView`, keeps `separator` as a plain `View`, and nests an if for each non-null result. It tracks the current `id` so that it can throw a `NullPointerException` with "Missing required view with ID: " and the resource name. `WidgetToolsItemViewBinding` repeats the same pattern and adds `valueTv`. The nesting grows with every view. The lookup-and-check logic is copied in every binder.

I plan to move that logic into one shared generic lookup, `BindingViews.find(root, id)`, that returns the view typed to the target field. Each binder then calls the constructor directly with one `find` per view, in the same order the constructor expects. The helper has to keep the failure behaviour: when a view is missing, it throws with the resource name of the ID that failed. I still need to check that the helper exists with that behaviour and that its generic return type satisfies each constructor parameter without explicit casts. Tests should check two things: a complete layout binds every field, and a layout missing one view fails with an error naming that view's ID.